The activity lifecycle callbacks registered right after Instabug setup still come from the old `app.lifecycle.LifecycleCallbacks` class. That class has moved to `tracking.ActivityCallbacks`. The init coroutine has to use the new class so it compiles and keeps registering the same tracking behaviour.

Right now the coroutine sets up Instabug, enables Surveys, and then registers `new LifecycleCallbacks(1)` with the application. It then sets a dismiss callback through `CallbackRouter(12)` and returns. The comment says the registration happens after SDK setup on purpose, so the callbacks only see activities started from that point on. The lifecycle callbacks class is probably being moved and renamed into a `tracking` package as `ActivityCallbacks`. The old import would then stop resolving.

The fix is small. I swap the import and the constructor call and keep the same integer argument, 1. That argument is probably a mode or variant selector whose meaning should carry over unchanged, and I still need to check that `ActivityCallbacks` reads it the same way. The registration order stays where it is, so the comment remains true. I also need to search for other references to `app.lifecycle.LifecycleCallbacks` elsewhere. A test should confirm the callbacks are registered after the Instabug setup calls, so activities started earlier go unobserved.